The rectification list tests build RectificationListActivity directly from a hand-made Intent. That skips the real path a user takes, which is the rectification entry screen's 内控检查 row. If the entry screen stops launching the list, or launches it wrongly, these tests still pass. The list should be reached the way users reach it, by opening the entry and tapping that row. Other tests that need a single rectification order screen should also be able to get there by the same route: through the list's to-do or done tab, by tapping the order row.

Today the setup in RectificationListActivityTest calls P5Screens.open with a plain Intent for RectificationListActivity. The list's Intent therefore comes from the test, not from RectificationEntryActivity. Whatever extras or wiring the entry's ll_normal_check row supplies is never exercised. Sibling tests are moving the same way: the inside-check list now goes through the entry's 内部检查 tile, and the phase list goes through the ll_nk_phaseLL row. This test should match them.

I'll add a package-visible static helper that opens RectificationEntryActivity and uses P5Screens.openFrom on R.id.ll_normal_check to build the list. Both the setup and any other test can then reach the list by the real route. I'm keeping the helper static because other tests will probably want an order screen reached naturally. For them I'll add a second static helper. It answers the todoList or doneList endpoint with one given row, opens the list from the entry, and selects tab 1 on rec_tab when the done list is wanted. It then waits for exactly one child in that page's xrv_planningworkorder_list, clicks it, and opens whatever P5Screens.next reports. The click-then-next pattern is already what the existing done-tab test does.

The page lookup is currently a private instance method that reads the `list` field. It throws straight away if no fragment with the matching tabId argument has a view yet. A static helper can't use the field, so page takes the FragmentActivity as a parameter. Timing is also more fragile once the list comes through the entry, especially right after selecting the done tab, because that page's fragment may not have attached its view yet. So instead of throwing, page now waits through P5Screens.waitFor until such a fragment appears, keeping the view in a one-element array captured by the lambda. If the page never shows up, the waitFor failure message names it as "page N". All current callers move to page(list, tab).

One edge case: openOrder answers only the tab it is asked for. The other endpoint falls back to whatever the server already has, or to its default. That is fine as long as the caller's server is fresh or was set up by the caller. In the setup, the todo and done answers are still registered before the list opens. The first-screen wait on "ZG-0001" stays, so the existing assertions should behave the same. The done-tab test should still see isreadOnly true on the started intent, and the project-search test should still open RectificationSearchActivity with rectification_status "1".

The tests need to show that the entry's 内控检查 row really produces a working list, with the to-do row visible. They also need to show that openOrder reaches the order screen from either tab, which is how the order-screen tests will use it.